The home screen's symptom-check results need a card for each place the check points to: doctor, hospital or pharmacy. Each card shows a tinted icon beside a title and some text. Today the entry point that the home screen's lowered content calls for this card does not exist, so those results cannot be drawn. The card should respond to taps only when a click handler is actually supplied.

The helper object h_2 today only wraps withContext in its H overloads. It has no entry point for the card that the home screen's lowered content calls. That caller passes the arguments in the compiled calling shape: title, text, an icon Painter, the tint as a raw Long, a nullable onClick, then the Composer, a changed int and a defaults bit mask. So I add a static i with exactly that signature rather than a Kotlin-style composable with default arguments. I read bit 4 of defaults (value 16) to mean onClick was omitted, and in that case I treat it as null. The tint converts through s1.s_2.color, and the composer goes through c1.y_2.real.

For drawing, I delegate to a separate SpecializationCard composable in its own file. I bridge by casting a composable lambda to a function of the composer and change flags and calling it with 0. The card should apply clickable only when the action is non-null. A test should pin down that passing bit 16 makes the card non-clickable even if a handler is given.